The call-translation page's recorder listener no longer fits the rest of the page. It still relies on old helpers for the lifecycle scope and view visibility. It builds its end-session work without the activity, and it expects the entry pipeline launcher to be a method on the activity. It also shows the whole page-state view when it should show the current state's layout. Now that the activity creates this listener itself and starts the recorder session with it, the listener must build and behave correctly.

Today the listener takes the activity's lifecycleScope and showView from app.ktx. On a first-frame timeout it hands the self-heal helper an EndSessionCoroutine built with no arguments and the result of calling activity.entryPipelineLauncherCoroutine(). After a stop failure or a remote ASR error it launches EndSessionFromEarphoneCoroutine or EndSessionFromRemoteCoroutine, also built with no arguments. When the earphone error flag is not set, it calls showView on mPageStateView directly. None of this matches how the page now works. The activity creates mStarrySkyListenerImpl and a RecordingSessionSelfHealHelper. WelnoVelLambda calls the entry pipeline steps as top-level functions that take the activity. The page-state view is toggled through getCurrentPageState()?.layout.

I am switching to androidx's lifecycleScope and app.insets.showView. The end-session coroutines get the activity and a null second argument. I cast them to the function types the callers expect: a plain suspend () -> Unit for handleFirstFrameTimeout, and suspend CoroutineScope.() -> Unit for launch. The casts are unchecked, so the risk is at runtime, not at build time. For the restart argument I pass a lambda that calls entryPipelineLauncherCoroutine(activity). That way the launcher runs only when the helper decides to retry, and is not evaluated eagerly when the listener handles the error. For the reload I show the current page state's layout. showView takes a nullable View, so when there is no current state this does nothing instead of failing. That matches the invisible path in WelnoVelLambda, which uses ?.layout?.makeInvisible.

A test should cover four things. A first-frame timeout reaches handleFirstFrameTimeout, and the entry pipeline restarts only when the helper invokes the retry. A stop failure shows the toast and still ends the session. A remote ASR error shows the dialog error page and ends the session. The reload shows the current state's layout only when suppressPageReloadForEarphoneAsrError is false. It is also worth checking that the casts hold when each end-session coroutine actually runs.